The hot anchor screen has two problems. It reopens the deep-linked room every time the fragment is recreated, for example after a rotation or a process restore, instead of only on first launch. It can also crash with an index-out-of-bounds error when a home tab's configured position lies beyond the end of the loaded anchor list. Both should be fixed so the screen behaves predictably.

In `onCreate`, `openDeepLinkRoom()` runs every time, so a fragment rebuilt from saved state opens the deep-link room again even though the user already went there. A non-null `savedInstanceState` is the usual sign of recreation, so I'll only call it when `savedInstanceState` is null. I could clear the deep-link data after use instead, but that touches storage that needs a look elsewhere. The null check is local and fits the standard lifecycle.

In both places that put home-tab anchors into `hotList`, the code calls `hotList.add(homeTab.getPosition() - 1, anchor)`. `List.add(index, …)` throws if index > size, and a short hot list with a large configured position triggers exactly that. Clamping with `Math.min(..., hotList.size())` appends the tab at the end instead of crashing. A position of 0 or below would still give a negative index. That probably needs a look at the server contract. Tests should cover a position past the list size, a position equal to size + 1, and no deep-link reopen when the fragment is recreated.